The button content lambda for the trade screens types its row scope and modifiers with unclear internal names (p.r0_2, f0.j_2, f0.m_2) instead of the Compose library types they stand for. Neighbouring navigation, history and session code is moving to RowScope, Modifier, NavBackStackEntry and the Kotlin function types. This class should follow. Its content and invoke entry points should accept and pass a real Compose RowScope, and its modifiers should be typed as Modifier. That way it compiles against updated callers and reads clearly. Rendering behaviour, group keys and variant handling must not change.

Right now `content` takes a `p.r0_2` as its row scope. It keeps the modifier companion in a local typed `f0.j_2` and stores the size-constrained indicator modifiers as `f0.m_2`. Every case of `invoke` casts its first argument to `p.r0_2` before delegating. The switch over `variant` happens inside `content`, so each case of `invoke` makes the same call, and an argument of the wrong type fails with a ClassCastException. Callers elsewhere, such as the session lambda that now imports `RowScopeInstance`, hand over the library's RowScope. So the casts and the parameter type need to name that type, or the pieces stop agreeing.

I'll change the parameter to `androidx.compose.foundation.layout.RowScope` and the casts in all six branches of `invoke` to match, including the default one. I'll import `androidx.compose.ui.Modifier` and use it for `modifierCompanion` and both `indicatorModifier` locals, the 16-unit one and the 14-unit one. I'm not adding a wrapper or adapter that converts between the old and new scope types. The other changed files already treat these as plain Compose types: `HistoryListItem.body` uses LazyItemScope and Modifier, and the navigation lambda uses AnimatedContentScope. An adapter would only add casts and an extra object per call.

A few assignments depend on other code and still need a look. `modifierCompanion` keeps its initialiser `f0.j_2.b`, so that value must be assignable to Modifier. Presumably it is the Modifier companion, but I should confirm it. The same goes for the return type of `androidx.compose.foundation.layout.c_2.h` and the Modifier parameter of `c0.o3_2.a`, which receives the indicator modifier. In `invoke` I'm writing the local as `kotlin.Unit` while still reading `Unit.INSTANCE`, so the unqualified `Unit` must still resolve to kotlin.Unit through the file's imports. I need to check that nothing else named Unit shadows it.

Behaviour has to stay exactly the same. The toggled branches keep their replaceable group keys, -640162445 and -859799324, and each start stays matched with its end. The indicator sizes and colours (`m0.x_2.b` and `SettingsColors.closeColor`) are untouched. A variant above 4 or below 0 still falls to the default branch. Only the static types change, so the composition structure stays as it is. Callers that build this lambda and invoke it as a Function3 need to pass a RowScope. I'll check those call sites in the trade UI.

A test should call `invoke` for each variant from 0 to 4 and for an out-of-range variant, using a real RowScope inside a composition. It should check that each call returns kotlin.Unit without throwing. It should also cover `toggled` true and false for the variants that draw the indicator, so the replaceable groups stay balanced. A separate case should pass a non-RowScope first argument and expect a ClassCastException, matching the documented contract. Compiling the module against the updated navigation and session callers is the other check that matters.